The coffee-coin mall payment method in TransactionModul names its parameters callNumber, level and gold, and its Javadoc uses those names too. They are actually sent as code, address and mallId. The misleading names invite callers to pass the wrong values. Parameter names and docs should say what each value really is.

exchangeMall takes four strings. It puts the first into the map as "code", the second as "address" and the third as "mallId", and it sends type as is. It also adds userId and then signs the ascending map. The parameter names callNumber, level and gold have nothing to do with those keys. The Javadoc lists only callNumber and level. Anyone reading the signature would guess wrong. So I rename the parameters to code, address and mallId, which match the map keys, and update the @param tags to code and address. The order stays the same, so existing callers keep working without changes.

The same vague naming shows up in VerificationPresenter, where data0, data1, data2 and params are passed straight through. I rename those too, and I fix the comment on exchangeCommunityMall so it names mallId, code and addrId. This is a rename only, so nothing changes at runtime. A test could still pin the mapping down: call exchangeMall and check that the map holds code, address, mallId and type as passed.